In the price alert settings dialog, the private helper that every price entry point calls is named as if it submits a price alert. All it does is ask for the spread at a given price level, and the comment in `onValueConfirmed` already says so. Separately, the two trigger prices in the alert validation are read into crossed variables: the second variable holds the first field's value. Both make the dialog hard to follow. The wanted result is clearer naming, with exactly the same runtime behaviour, requests and error messages.

The helper `sendAlertRequest(int stockCode, float trigPrice)` writes the stock code into the held `mInstrumentInfo` and sets bid and ask to the trigger price, changing that instance in place. Its own comment says the point is to get the spread for that price level. It is called from the two text-change handlers, just before they compute the ±3 spread error range, from the code that fills in existing alerts using `vals[0]`, and from `onValueConfirmed`. None of these callers creates an alert. The name is simply misleading, and a reader could easily think typing a price submits something.

I'll rename it to describe what it does, fetching the spread, and update all four call sites. I considered keeping the name and adding comments, but the comments already describe the real behaviour and the name still contradicts them. I also considered splitting it into a fetch part and a send part, but it has no send behaviour to split off. A plain rename is the smallest honest fix. The method is private, so no caller outside this class can break, though I'll still search the project for the old name in case reflection or a string reference exists.

In the validation block, `trigPrice2` is read from `mTrigPriceTextView1` and `trigPrice1` from `mTrigPriceTextView2`. The comment notes the check is symmetric. I'll make each variable match its field and write the condition in terms of the new names. Substituting the fields, both the old and the new expression test whether the second field's value is at most the first minus three spreads, or at least the first plus three spreads. Operand order and arithmetic are identical, so float rounding at the boundary cannot change. For example, spread 0.05 around 10.00 gives the same result either way, however close to 9.85 or 10.15 the other value sits. The `Float.parseFloat` calls still run on the same two fields, so the behaviour on an empty or unparsable field does not change.

Nothing else needs to change. The error strings, the one-button dialog and the in-place mutation of `mInstrumentInfo` stay as they are. The fall-through comment in the alert-loading switch is untouched. Nothing observable changes, including how many spread requests are made or when they happen.

A test should pin down that the validation gives the same answer for a fixed spread across pairs on both sides of the ±3-spread band and at its edges, with the prices entered in either field order. It should also check that typing a valid price in either field, confirming a value, and loading one or two existing alerts each trigger exactly one spread request for the expected price. That way the rename is shown to have changed no call.